This activity still reaches its WebView and progress bar through Kotlin synthetic view properties. Those come from a deprecated Android extensions plugin the project is moving off. The screen must keep working the same way without that plugin: wide-viewport overview settings applied, and the progress bar shown while a page loads.

Right now `setupWebView` calls `super.setupWebView()` and then changes `webView.settings`, turning on `loadWithOverviewMode` and `useWideViewPort`. The custom `WebViewClient` shows `progressBar` in `onPageStarted` and hides it in `onPageFinished`. Both `webView` and `progressBar` are probably synthetic properties from a kotlinx synthetic import. They stop compiling once the plugin and that import go away, so every use has to point at the views explicitly.

I'll look them up with `findViewById<WebView>(R.id.webView)` and `findViewById<ProgressBar>(R.id.progressBar)`. View binding would be the other route. But the layout is probably inflated by `WebViewActivity`, so binding would mean changing the base class as well. A direct lookup keeps this change local. Inside the anonymous client I qualify the call as `this@NielsenWebViewActivity` so it clearly goes to the activity. A lookup on each page callback costs little. A missing ID would still fail at runtime, much like the synthetic access probably did.

The synthetic import in this file also has to go. A manual check should confirm the progress bar appears during loads and disappears afterward, and that the overview and wide-viewport settings still take effect.